The async-save threading check in the .archetect writer validation test is unreliable. It sometimes reports the wrong thread, or none, for the dependent stage. It should check that the save truly runs off the calling thread on the shared loader pool, and give the same result on every run.

Right now the check builds a tiny 8-wide schematic, calls saveAsync, attaches a thenRun that records the current thread's name, and then waits on the original future. There are two races. First, waiting on the save future does not wait for the dependent stage, so executionThread can still be empty, or only partly written, when it is read. Second, with so small a schematic the write can finish before thenRun is attached. When that happens the callback runs on the calling thread and the name check fails.

I'll keep the CompletableFuture that thenRun returns and wait on that instead. The recorded name is then always complete before it is read. I'll also grow the synthetic schematic to 128 wide, so the write is much more likely to still be running on the loader thread when thenRun is attached. That narrows the second race but does not strictly rule it out. The 30-second timeout and the failure reporting stay as they are.